The remote config load listener does not compile. It declares an unused generic type parameter and sets a fallback payment field under a name that does not match the property on the payment info class. When the remote fetch fails, the default payment items and the guide VIP item should still be set before billing is set up.

Today RemoteConfigLoadListener declares a type parameter TResult that nothing uses, since it already implements OnCompleteListener<Boolean>. It also assigns PlayConfig.paymentInfo.guide_VIP, but that property on the payment info class is probably named Guide_VIP, with a capital G, so the assignment does not resolve. The fallback path sets first_payment_item, second_payment_item and the guide VIP item, then calls activity.setupBilling(). I want that path to keep working.

I am dropping the generic rather than giving it a use, because nothing depends on it. Every place that builds the listener still needs a look, because any call that passes a type argument would break. I am renaming the use to match the property and leaving the data class alone, since other code probably reads it under that name. A test should check that the failure path sets Guide_VIP to "music.player.month.7.99" and that setupBilling still runs.